Today a password sign-in is forgotten once the app is closed, so the user has to type the account name, area and password again on every start. We want a successful password login kept for the next launch and dropped again on logout. A stored value that is incomplete or malformed should count as "no saved sign-in" rather than feeding bad data into login. The shared utility class also has to line up with the current names used by the resource helper, gift cache, order model and purchase-verification request, or it no longer builds.

This utility class currently calls `ResourceUtil` for drawables, strings, plural and format strings, screen width and dimensions. It also asks `GiftPrefabCache.getPrefabSource` for prefab gifts, writes `order.userId` when building web and Google orders, and verifies purchases through `UserRequests.verifyIab`. The neighbouring code now uses other names. Elsewhere `UserCenter.getCurrentLoginUser()` is the accessor, billing code leans on this class and on `StringUtils.parsePrice`, and the order's timestamp field is `lastModifyTimestamp`. So the old names here probably no longer resolve. I will switch to `ResourceUtils`, `getWebpSource`, `order.uid` and `verifyIabPurchase`, and leave the surrounding logic alone. I still need to check that `getWebpSource` returns the same `Pair<String, SourceType>` that the prefab branch expects, and that `uid` holds what `getUserId()` returns.

The feature gap is that nothing keeps a password login between launches. I want three small static helpers here, because this class is already the shared grab-bag for app-wide things and callers reach it from both Java and Kotlin. One helper reads the saved sign-in, one writes or clears it, and one splits a saved value into its parts. Keeping the parse separate from the preference read makes it a pure function I can test without a `Context`.

For storage I use a single string in the "configuration" preferences under "account_credentials", laid out as name, area and password separated by newlines. The alternative is three keys, but then a write can leave the three out of step, and "is there a sign-in" becomes a question over three values. With one key the whole entry is written or removed together. Passing a null name writes null, and for SharedPreferences that is the same as removing the key, so logout can reuse the same call. The read returns null when the key is absent.

The parser returns a Kotlin `Triple`, so the three parts travel together without a new class. It returns null for an empty or null input. I split with limit -1 so that empty fields survive instead of being trimmed off the end. I then require exactly three parts, with a non-empty name and a non-empty password. The area may be empty, since some accounts probably have no area. A name or password that itself contains a newline gives the wrong part count and reads as no saved sign-in. That is the intended fallback for anything malformed, rather than a login attempt with shifted fields.

Outside this class, the login flow has to save after a successful password login. Logout has to clear the entry by passing a null name, and startup has to load and parse before deciding whether to sign in again. Those call sites still need a look. The write uses `apply()`, which is asynchronous. That is fine for a later launch, but a reader in the same process right after the write should go through the same preferences instance.

Tests should cover several cases. A save followed by a load and parse returns the same three values, including an empty area. A save with a null name leaves load returning null. The parser should return null for null, an empty string, two lines, four lines, an empty name and an empty password. A trailing empty field should still be handled correctly thanks to the -1 limit.